When a CalendarDate is built with a second value rounded up to 60, or with any field outside its normal range, the stored fields keep the raw values. The result is impossible times like 12:30:60. The stored year, month, day, hour, minute and second should be the normalized date, with overflow carried into the next unit, so that displayed and compared times are valid.

In the constructor, the values go into a lenient Calendar through set(year, month - 1, A, hour, minute, second), and the milliseconds are cleared. The calendar normalizes a second of 60 into the next minute, and that can ripple into the hour, day, month and year. The fields, however, are copied straight from the arguments, so the calendar and the fields disagree. Some caller probably rounds fractional seconds upward and can produce 60. Instead of clamping at that caller, which would drop the carry, I read every field back from the calendar: fields 1, 2 (plus one), 5, 11, 12 and 13. One source of truth covers every overflow case, including day or month overflow.

I need to look at other code that builds CalendarDate or reads these fields to confirm nothing relies on the raw, unnormalized values. A test should construct 23:59:60 on the last day of a year and check that the result rolls over to January 1 of the next year at 00:00:00. It should also check that in-range inputs come back unchanged.